When an account API call fails because the access token has expired, the SDK tries to reissue the token and replay the call. If the reissue fails, or the retry limit has been reached, nothing is reported back: the caller's error callback never fires, so listeners such as the friends requests wait forever and never learn that the call failed. Callers should always get an answer. They should receive the retried call's result when the reissue works, and the original expired-token error when it doesn't, so apps can show an error or prompt the user to sign in again.

Today, when the response's API error code matches SERVER_EXPIRED_ACCESS_TOKEN, the request callback passes only the response to refreshTokenAndRetryAPI and deliberately skips the caller's onError. The comment there assumes the caller will hear from the retried request. That assumption fails in two places inside refreshTokenAndRetryAPI. When retryAPICount is already at or above REQUEST_RETRY_MAX_COUNT, the count is reset to 0 and the method returns. When the session callback comes back in any state other than TOKEN_REISSUED, it does nothing. Both paths drop the request on the floor, and the caller's callback is never called.

The cause is that refreshTokenAndRetryAPI has no way to reach the caller. I'll pass the caller's callback in alongside the response. On both dead ends, if the callback isn't null, I'll call onError with the original response. I considered calling onError up front in the expired-token branch, but that would report failure even when the retry later succeeds, so the caller would hear twice. The parameter can be ObjectCallback<?> because only onError(Response) is used. The successful path keeps its existing replay logic, and the cap still resets the counter as before. I'll update the comments at the call site and in the method so they match. While in the onComplete handler, I'll also type the local result as T instead of JoypleObject, so it probably lines up with the callback's type parameter without an extra cast.

A test should cover three cases. First, an expired-token error whose reissue returns a non-TOKEN_REISSUED state must deliver onError exactly once, with the original response. Second, an expiry that arrives once the counter is at the cap must deliver onError and leave retryAPICount at 0. Third, a successful reissue must not fire onError for the original response. A null callback must not throw on either failure path.